When a new member types a wrong verification code on the become-a-member screen, the app should show the "code not found" message for that 404 answer. Today the message the screen shows is not reliably the one for the server answer just received, so it can be stale or missing. The error text must always match the status the screen reacts to, so users know what went wrong.

In BecomeAMemberVM's error branch I call postValue on _errorBody and then on _statusServer, with a comment saying the order makes the status observer read this answer's code. That relies on the two posted updates reaching the main thread in order, with nothing in between. I doubt postValue promises that: if _errorBody already has a value waiting to be delivered, a new post probably just replaces it and queues nothing new, so the order can slip. The status observer then reads an old or empty _errorBody. I would rather not stack more posts or add a delay. My fix is to switch to Dispatchers.Main with withContext and set both values with .value, error body first. A synchronous set fires the status observer at once, and _errorBody is already final when it reads it. The same response.code() mappings for 404, 409 and the status codes stay as they are. The old comment goes, since the order no longer rests on posting.

The test should follow a user's path. It reaches the screen through the login button, not by opening the activity directly. For that, the test helpers open and next must resolve implicit intents through the package manager. The test then types a wrong code and expects the error_network_error_404_code_not_found toast. Next it types the mailed code, lands in MainActivity, logs out and logs back in.